In the SD card settings screen, two error paths misbehave. When formatting the SD card fails, the connection is stopped but not released, so its resources linger. When the all-day recording write fails after the user has left the screen, the callback touches a view binding that no longer exists and can crash. Both failures should be handled cleanly.

In the format error callback, the fragment dismisses the loading indicator, shows the sd_format_err toast and calls connection.stop(), but never calls release(). I will probably want a release() call on the success path too, but that path is outside what I'm touching, so I'll need to check it. On the error path, calling release() right after stop() frees the connection's resources rather than leaving it half-torn down. In the all-day recording onError, the code detaches the switch listener and reverts switchAllDayRecord through binding. If the fragment's view is destroyed before the async error arrives, binding is probably null and this throws.

An early return when binding is null is the smallest fix that fits. There is no view left to revert, and the ordering that avoids a second write (detach the listener, then setChecked) only matters while the view exists. A test should cover two things: after a format error, the connection is both stopped and released; and an onError delivered after the view is destroyed does not crash.